The reception test stops once the customer data screen shows the customer's name. Nothing checks that her source appears there, or that 编辑 opens a form already filled with her source and address and saves her without changing anything. That gap lets edit-form round-trip regressions go unnoticed.

Right now the test opens CustomerDataActivity for the seeded customer 孙悦 and asserts only on tv_cus_full_name. I want it to also check the source line, which should read "客户来源: 朋友介绍". Then I want it to follow tv_edit into CreateClientActivityNew and confirm that tv_source and tv_address are filled from her record. A likely failure is that the edit form loses or resets fields it does not show directly, such as the area code behind "浙江省杭州市西湖区". So the test should save straight away with bt_next and no edits.

Saving is asynchronous, so I use waitFor on the customer record gaining updateTime rather than asserting right after the click. After the save, area should still be "4" and the activity should be finishing. That pins down a true round trip. Whether the app currently keeps area intact on save still needs a look. The test may expose that bug, and the form code would then need fixing alongside it.